ShipSyncTask, along with nearby code, carries small bits of clutter. One is an empty String array passed to the action finder for no reason. Others are variables declared on one line and assigned on the next. This cleanup should tidy those spots so the code reads plainly, without changing behaviour.

In doAction, the call to $.action().findAll passes a limit of 10, a null, and a freshly built empty String array. The empty array adds nothing. If that last parameter is a varargs, leaving it off gives the same empty array, so I can drop it. I still need to confirm findAll's signature, because a two-argument overload that behaves differently would change which pending actions get fetched. In computeLineDistance, R is declared and then set to 6371393 on the next line. Folding that into one initialised declaration leaves the great-circle maths and the return value as they are.

Other files get the same treatment. The Ship parser builds a String[] ss it never uses, and OrderListFragment splits its orders declaration. Both can be tightened. There is no new behaviour to test, but a quick check that doAction still processes up to 10 actions and that the distance result is unchanged is enough.